The map cluster manager in the app package keeps its own spatial index, duplicating the quad tree in the core package. That tree cannot be reached from outside core. It should become usable from the app so the clustering runs on one shared spatial index.

Today QuadTree and QuadTreeNode in core are package-private. So are the node constructor, QuadTreeNode.insert, QuadTree's constructor, its nodeCapacity and root fields, and queryRange. MapClusterManager lives in the app package, so it uses a separate SpatialIndex. To switch the manager over, exactly what it touches has to be public. Once switched, it will build the tree, call queryRange for each grid cell, and read nodeCapacity. On each load it will also assign a fresh globe-covering QuadTreeNode to root and call insert for every item. That means the node class, its constructor and insert must be public, and so must the QuadTree class, constructor, both fields and queryRange. I leave the node's own queryRange and other internals package-private, since only QuadTree calls them.

Insert behaviour stays as it is. A point outside the node's bounds returns false, and the default capacity is still 4. Other callers of SpatialIndex probably need a look before it can go. A test should load items through the manager, check that they come back from cell queries, and check that a reload drops earlier items.